The decoration holders and goods adapters reach the hex-color check and the add-to-cart helper through the `CartAddHelper` object. Callers should be able to use `isHexColor` and `addToCart` directly from the coupon package, so every call site stays consistent once the helper's functions live at package level.

Right now BannerViewHolder, like the spacing, image and hot-area holders, checks `bizStyle.backgroundColor.hex` with `CartAddHelper.isHexColor` before handing it to `Color.parseColor`. The product holder and goods adapters call `CartAddHelper.addToCart`. Since the coupon package now exposes these as top-level functions, each file needs its import switched to `cn.velveren.app.decoration.coupon.isHexColor` or `addToCart`, and the qualified calls shortened. Changing only the import is not enough, because every call site still uses the object-qualified form.

The behaviour should stay the same. Only a string that `isHexColor` accepts reaches `parseColor` and replaces the transparent default, so a malformed hex still never throws. Other edits travel alongside this: `Component` arguments in the hot-area holder, the `reportElementTap` parameters in the image holder, and `AddressManager.getDoorData()`. Those need their own compile check. A test should pin down that valid hex strings set the background and invalid ones leave it transparent.